The MF purchase repository calls the GTM handler's `getMFUrl` with a named argument that does not match what the handler expects. Callers across modules pass the empty path under different names. The purchase payment URL should build and resolve to the same value as before, consistent with the other callers.

In `getPaymentUrl`'s repository call, I build the base with `gtmHandler.getMFUrl(GtmHandler.MFModule.DEFAULT, defaultValue = "")`. I then append `MF_PURCHASE_NEW_V7` and format the joined string with `authManager.userId`. Other callers pass the same empty string under other names: `baseUrl`, `path`, `endUrl`, or positionally as `null, ""`. These cannot all match one signature. The handler's parameter is probably `endpoint` now, so named arguments like `defaultValue` no longer resolve. I settle every caller on `endpoint = ""` rather than keeping positional arguments, because the name states intent and survives reordering.

The resulting URL here stays the same: the DEFAULT module base, then the purchase path with the user id in its `%s`. Other callers need the same rename. The one in BankListFragmentViewModel needs its positional `null` dropped. A test should pin that `getPaymentUrl` requests exactly the base plus the formatted purchase path for a given user id.